The report export test exercises a report that is built by hand inside another test class. It opens "rx_report" through ReportViewTest.open, calls refresh, and then asserts on fixture rows such as "Name" and "r3". It also depends on a dispatch helper that lives in ExportListTaskTest. Because of this, the test does not cover any report the product actually ships, and it breaks whenever those other test classes change. The test should instead open a shipped report, "opf_report", against a row it inserts itself. It should confirm that the background export writes that row, under the report's real header, into the Excel file.

Right now the test gets its report from ReportViewTest.open("rx_report"), refreshes it, and runs the export through ExportListTaskTest.export, passing only the task class and the page id. Everything it asserts on comes from fixtures in other tests: the header text "Name" and the value "r3" at row 4. So it checks that the exporter can write a synthetic grid, not that a report defined in metadata comes out of the export correctly. The sibling IdQueryTest is moving the same way. It no longer registers a MainEntityType by hand and instead inserts rows into the sample bill's real table, so I am following that pattern here.

I will open the shipped report by building a ReportShowParameter with form id "opf_report" and passing it to FormFixture.show. That is how a user would actually open it, so the report's own plugins and query decide what goes into the grid, and nothing hand-built is involved. Before opening it, I insert one row into t_opf_target on DBRoute.basedata using MERGE keyed on fid, with id 5151, bill number 'RX-1' and content 'x'. Using MERGE means a rerun or a leftover row does not produce a duplicate-key failure.

To stop borrowing ExportListTaskTest's helper, I will write a public static export method in this class. It builds a JobInfo for the given task class name. Its params carry the current RequestContext, the parent page id, and the entity number, and it also sets the entity name to that same number. That matches how the progress page dispatches an export, and a report export probably needs the entity number to find its form. The method then dispatches through ScheduleServiceHelper and polls queryTask, sleeping 50 ms between attempts for up to 100 tries, until isTaskEnd is true. I keep the bound so that a task which never finishes causes an assertion failure rather than a test that hangs. The status assertion prints task.getData() as its message, so a failed run shows why.

On the assertions, the title row and header row still come before the data, so I keep checking the header at sheet row 1, cell 0. With the real report that header is "单据编号", its bill number column. For the data I will not assert a fixed position. The table may already contain other rows, and the report's ordering is not something this test controls. Instead I collect the first cell of every row into a set and assert that it contains "RX-1", using the set's contents as the failure message. One edge case: this assumes every row, including the title row, has a string cell at column 0. A row that is missing that cell would throw, which is probably worth checking once I look at how the exporter writes the title row.

Other work follows from this. The shipped report "opf_report" and its table t_opf_target have to be reachable in the test environment, probably through metadata and schema changes elsewhere. The export-list test may lose its only external caller, so its helper might become private or change shape. The test should pin down three things: the task reaches STATUS_COMPLETED, the header shows the report's real caption, and the inserted bill number appears somewhere in the exported workbook.